EmptyRecyclerView's empty-state handling calls adapter and observer methods by short, unclear names (b, c, a) rather than the standard RecyclerView API names. These likely don't match the real library methods, so inserts and removals never refresh the empty view. Use the real callback and registration methods so the empty view tracks adapter contents.

The anonymous adapterDataObserver in EmptyRecyclerView overrides methods named b and c. In setAdapter, the old adapter is detached with b(adapterDataObserver), and the new one is attached with a(adapterDataObserver). These names don't correspond to the public RecyclerView.Adapter and AdapterDataObserver API, so they probably don't compile against the real library, or don't hook the intended callbacks. Either way, updateEmptyState probably never runs on item insertions or removals. The fix is to rename them to onItemRangeInserted, onItemRangeRemoved, registerAdapterDataObserver and unregisterAdapterDataObserver. The bodies and the null checks on both adapters stay as they are.

Other files in the project probably use the same kind of short names for RecyclerView members, so they still need a look. A test should swap adapters, insert and remove items, and check that the empty view's visibility follows the item count. It should also check that the old adapter's changes no longer trigger updates after the swap.